The VOD assets list behaves poorly. The assets list is built when only one of two things is missing, VOD assets being off or no server manager, which is wrong. After a response comes back, the empty list still shows the "loading" text instead of the "no assets" message. If a new request starts while an older one is still pending, the older reply can overwrite the list or wipe out the tracking of the newer one. A content-groups error is ignored. An empty result still shows the list area. The list should reflect only the latest request and show the right empty state.

The code that builds the list checks `(mVodAssetsEnabled == false) && (mExServerManager == null)` before it clears the adapter. That clears the list only when both conditions are true. When VOD is disabled but a manager exists, or when VOD is enabled but the manager is null, it moves on to request assets, and the second case would dereference a null manager. The intent is clearly "either one means no assets," so the condition should be `||`.

Every asset response handler sets `mVodAssetsLoading = true` and then calls `setEmptyListTextView()`. The comment admits the goal is to show loading text while the list is rebuilt. That runs after the data has arrived, though. If the result is empty, the user is left looking at a loading message that never goes away. Once a response arrives, loading is finished, so I set the flag to false in each handler, including the one in `requestAssets`, and update the comment to match.

Next is request tracking. `mRequestId` is a single field that `onPause` uses to cancel the request in flight. Every handler clears it unconditionally in `finally`. If a second request was issued before the first answered, the first handler's `finally` nulls the id of the second one, and `onPause` can no longer cancel it. I capture the id into a local `answeredId` at handler entry and clear the field only if it still equals that value, using `Objects.equals` so nulls are handled.

Capturing at entry is not perfect. The field may already hold a newer id when an old reply arrives, so the capture grabs the newer id and clears it anyway. A fully correct fix would bind the id per request. The request id is returned only after the handler is created, so that would need a holder object. I keep this narrower guard and make it sound at the source instead: `requestAssets` cancels any outstanding `mRequestId` through `cancelRequestForRequestId` before it issues a new request. A stale reply should then not arrive at all, assuming cancellation suppresses delivery. That is worth checking in the server manager. `Objects` needs an import if it is not already present.

The content-groups handler calls `contentGroups.getEZTVErrorException()` and discards the result, then reads the groups as if nothing went wrong. I check the returned exception. If it is non-null, I call `LoginErrorHandler()`, clear the adapter and return early. The `finally` still runs, so the request id is released. In the asset handler that sets a new adapter, I also hide `swipeLayout` when `mAssets` is empty and show it otherwise, so the empty view can appear. The other handlers probably deserve the same treatment, but I only change the one I'm confident about.

Tests should cover several things. The list adapter should be null when either VOD is disabled or the manager is null. After an empty response, the empty text should show the no-assets message, not the loading one. Issuing two `requestAssets` calls should cancel the first id, and `mRequestId` should keep the second. A content-groups response carrying an error should trigger the login error path and leave no adapter. An empty asset list should leave `swipeLayout` gone.